The sprite base class uses inconsistent member names, such as posX/posY, render, angle, alphaStep and centerX(). It is moving to a single clearer naming scheme, and every game view, including this word game view, has to use the new names so the project still compiles and behaves as before.

This view touches sprite members in two places. When a word is scored, it spawns a coin at the center tile's position, offset by gridTop, using posX and posY. In the grid draw pass it calls render on each LetterTile after drawing the word slots. Once the shared sprite type renames its fields to x and y and its draw method to draw, these references no longer resolve. The other views switch to the new names in the same way: posX/posY become x/y, angle becomes rotation, alphaStep becomes fadeStep, and centerX() becomes getCenterX().

I am only renaming. I am not adding compatibility aliases on the sprite class, because two names for the same state would invite drift. The coin spawn position and the draw order inside the translated and scaled canvas stay exactly as they are. LetterTile probably needs checking for its own overrides of render. A test should confirm that coins still appear at the tile's grid-offset position and that tiles still draw on top of the word slots.